The HTTP helper class and its listener interface are hard to read and easy to misuse. The request identifier that every callback echoes back is called VOL. The status-code variant of post and its success callback carry a bare "1" suffix. The async success handlers use arg0, arg1 and arg2. Implementers such as BaseActivity already muddle things: one override names the status code "tag" and the request id "id". I want names that say what each value means, so callers can tell the request tag from the HTTP status. Behaviour must stay exactly as it is.

Today HttpUtils exposes get, post and post1. Each turns a params object into RequestParams through obj2Params and fires an async request. The handler shows loadingDialog in onStart and dismisses it in onError and onFinish. In onSuccess it decodes the body with new String(arg2), using the platform charset. Every one of these paths forwards an int called VOL to OnHttpCallListener. post1 differs only in calling onSuccess1(arg0, data, VOL) rather than onSuccess(data, VOL). The Javadoc already says what VOL is: an opaque value handed back so a caller can match a callback to its request. The name just doesn't say so.

The trouble is naming, not logic. VOL is an unclear identifier. The parameter names arg0, arg1 and arg2 hide that they are the status code, the headers and the response body. The 1 in post1 and onSuccess1 gives no hint that the difference is that the HTTP status comes along. The muddle has already spread. BaseActivity overrides onSuccess1(int tag, String result, int id). Its "tag" is really the status code and its "id" is the request identifier, which is the opposite of how I'd read them. That kind of mismatch causes real bugs when a subclass branches on the wrong int.

I'll rename VOL to tag throughout: method parameters, callback arguments and interface signatures. In the three onSuccess overrides I'll rename arg0, arg1 and arg2 to statusCode, headers and responseBody. post1 becomes postWithStatus and onSuccess1 becomes onSuccessWithStatus(int statusCode, String string, int tag). I'll update the Javadoc on postWithStatus and on the interface to match. I'm renaming rather than adding new methods beside the old ones, for example keeping post1 as a deprecated alias. An alias would keep the confusing name around, and the interface would need both callbacks, forcing every implementer to stub two methods. This is an internal helper with a small set of implementers, so a clean rename is cheaper.

Nothing about control flow changes. The loading dialog is still shown in onStart and dismissed on error, on finish and in the success catch. A null body still throws inside the try and is still reported through onError. onError and onFinish can still both fire for one request, as the Javadoc notes. Only get has the 401 handling, and post still shows the server-error toast on a synchronous failure. The argument order of the status callback stays status code, then body, then tag. That matters because implementers that only rename the method keep working unchanged.

Because onSuccess1 is an interface method, renaming it breaks every implementer at compile time, which is what I want. BaseActivity has to override onSuccessWithStatus(int statusCode, String result, int tag), which also fixes its misleading parameter names. Any other OnHttpCallListener implementers and every call site of post1 need the same update, so I still need to search the project for post1 and onSuccess1. Subclasses of BaseActivity that override onSuccess1 with @Override will fail to compile and point me at themselves. Any that override it without the annotation would quietly stop being called, so I should look for those explicitly.

A test should pin the contract the names now describe. It should check that postWithStatus delivers the response status code as the first argument of onSuccessWithStatus and the caller's tag as the last. It should check that get and post deliver that same tag to onStart, onSuccess and onFinish. It should also check that a null body ends in onError with the tag rather than a crash.